Several Robolectric test classes repeat two small helpers. One drains the queue of started activities with an empty while loop. The other reads the header title text from the main activity's decor view. These should be shared test utilities, so the tests read clearly and don't drift apart.

In SystemsTest, the pending started activities are discarded with a bare `while (App.nextStarted() != null) {}` before the pdf click. The title check reads `App.text(main.getWindow().getDecorView(), R.id.textview_title)` inline. NewsNavigationTest and ProductsTest each keep a private `title()` method with that same body, and they repeat the empty loop too. The duplication is small but noisy, and the empty loop hides what it is for.

I'll put both helpers on the shared App class: one that clears started activities with a short doc comment, and one that takes the MainActivity and returns the title text. Then each call site uses them and the private copies go away. Behaviour must not change. The clear still loops until nextStarted returns null, and the title still comes from textview_title on main's decor view. The existing assertions, such as "Wall system" after opening the product detail, stay as they are and act as the check. No new tests are needed.